HTTP header handling in this class has three gaps. Dates are parsed and formatted in the JVM's default time zone, but HTTP dates are always GMT, so Date, Expires and Last-Modified values come out shifted on machines outside GMT. The table of known header names lacks Proxy-Authenticate, so that header from an upstream proxy that asks for a login is not given its canonical spelling. Finally, the method that returns all headers matching a name returns an untyped collection, which forces callers to cast.

The static initializer builds one SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", English names and lenient parsing. It never sets a time zone, so formatting writes local time, labelled with the local zone abbreviation. HTTP expects GMT. The fix I want is to pin the formatter to GMT, so that formatted dates use GMT regardless of the host's zone. Parsing a value that carries an explicit zone should probably be unaffected.

The name tables are a pair: canonicalNames and lowerCaseNames. The comment says lowerCaseNames must stay sorted for binarySearch and stay index-aligned with canonicalNames. "proxy-authenticate" sorts after "pragma" and before "proxy-authorization", since "authe" comes before "autho". So it belongs at that position in both arrays. Putting it at the end would break the binary search and shift the index mapping. The upstream-proxy tests exercise 407 responses and login, so this header now matters.

findAll currently returns a raw Collection. Declaring it as Collection<Header> gives callers a typed result without touching the body, which still fills a raw ArrayList. Some callers elsewhere probably have casts that can now go; I'll check them rather than assume. Tests should pin three things. First, a date formatted on a non-GMT default zone still reads GMT with the right hour. Second, "proxy-authenticate" in any case maps to "Proxy-Authenticate". Third, every existing name still maps to its canonical partner, which shows the two arrays are still aligned.